ButtonGroupView finds its frame node, its bar node and the node it checks bar events against through the scene root that is current at the moment of the call. When that root changes, the view reads the wrong children or misses the bar's event 101. Then the timeout restart and the expand/collapse action break. The view should always use the node that hosts it.

Right now every lookup in ButtonGroupView starts from getCurrentRoot(). getFrameNode takes child 2 of it. getBarNode casts child 4 to TileBoardPanel. onAction uses it as the anchor next to the bar bounds. The state-change handler compares the event source against its child 4 before handling event 101. All of this assumes the current root is the node this view was built into. That probably fails when another panel or level becomes current, and then child indices 2 and 4 point into an unrelated tree. The cast can fail, or the bar event is never matched.

I'll switch all four sites to getHost(), the node this view is attached to. I'm not keeping a cached reference, because the host accessor already gives me that without adding state. Its exact behaviour, including whether it can return null, still needs a look in LevelPanel. The null check in the event handler stays in place. A test should switch the current root to a different node, then fire bar event 101. It should check that the timeout restarts and that onAction still measures the right bar.